The data repository's generated factories, starting with ConnectivityInterceptor_Factory, depend on the unclearly named types a_2 and c_2 instead of the standard provider and factory contracts. That makes them hard to read and awkward to wire or reuse. They should use the standard injection types throughout.

Right now ConnectivityInterceptor_Factory implements c_2 from di.providers. It holds an a_2 from pe, and both its constructor and its static create take that a_2. get() pulls a ConnectivityManager out of that field, casts it and passes it to newInstance. The names say nothing, and anyone wiring this factory has to learn what a_2 and c_2 are. I plan to make it implement dagger.internal.Factory and to type the field and both parameters as javax.inject.Provider. The body of get(), the cast, newInstance and the field names stay as they are. The class comment also stays, since a new interceptor is still built on every call.

I considered a wrapper class, but that would leave two parallel contracts around, so I'll just rename the types. DeviceManager_Factory, RetrofitManager_Factory and the various *LastRequestStore_Factory classes need the same swap. Every caller of create probably passes an a_2 today and will need a look. A test should check that create with a Provider gives a factory whose get() returns a fresh ConnectivityInterceptor each time.